The web view fragment base class, and several sibling fragment base classes, are wired to Hilt through types and helpers with unclear short names. These include a component interface `b_2` with a method `e()`, a manager `f_2`, a grab-bag helper `d_2` with `M0`, `Z0` and `D`, and a factory type `b1.b_2`. Nobody can tell from reading the class what it does or which library contract it meets. I want these classes to use the real AndroidX and Hilt types directly, with the same behaviour, so the code is readable and stays compatible with the libraries it relies on.

Today `BaseWebViewFragment` implements an interface called `b_2` and exposes its component through a method called `e()`. That method lazily builds an `f_2` with double-checked locking on `componentLock` and delegates to `f_2.e()`. The default view model factory comes from `d_2.M0`. The context flag comes from `d_2.Z0`. `onAttach` guards against re-attachment with `d_2.D` and `f_2.b(wrappedContext)`. The shape is the standard Hilt fragment pattern: a `ViewComponentManager.FragmentContextWrapper`, a once-only inject call, and the exact "Hilt Fragments should not be retained" message. So each unclear name probably has a direct counterpart in Hilt or AndroidX.

I plan to map each one to its counterpart. `b_2` becomes `GeneratedComponentManager<Object>` and `e()` becomes `generatedComponent()`. `f_2` becomes `FragmentComponentManager`, and `f_2.b` becomes `FragmentComponentManager.findActivity`. `b1.b_2` becomes `ViewModelProvider.Factory`. `M0` becomes `DefaultViewModelFactories.getFragmentFactory`, `Z0` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `D` becomes `Preconditions.checkState`.

I could keep the helper classes and only rename or wrap them. I would rather not. A local alias still leaves a second layer between the fragment and the library, and the interface method name must match what Hilt's generated code calls. Referencing the library types directly removes that layer and makes the contract obvious.

The behaviour has to stay exactly as it is. The volatile field and the synchronized double-check must stay, so concurrent first calls still build a single manager. The `injected` flag still limits `onWebViewReady` to one call. The `onAttach` check still runs before `ensureComponentContext`, so the first attach sees a null wrapper and passes. Only a later attach to an activity other than the first should fail. I also need to keep `contextInjected` set from the library flag and not hard-code it.

This is not one file's problem. `BaseFragment`, `HiltBaseFragment` and `RequestedHiltBase` use the same unclear types and need the same mapping. Any caller or subclass that invokes `e()` on these fragments, or refers to `b_2`, `f_2` or `d_2`, has to be updated too. I still need to search for those. Once nothing refers to the old helpers, they may be removable, but that needs checking against the rest of the project first.

Tests should pin down several things. Calling `generatedComponent()` twice returns the same component and creates only one manager. `inject()` delivers `onWebViewReady` once, however many times it is called. `getDefaultViewModelProviderFactory` returns Hilt's wrapped factory. Attaching once passes, while attaching a second time with a different activity throws and carries the retained-fragment message. Finally, everything should compile against the real Hilt artifacts.